The registration step-two fragment no longer builds. Its view references point at an `R.ViewIds` holder that the app's generated resource class does not offer. Its `Subscribe` annotation comes from a package that is not the Otto event bus. Several other fragments, including the search and connection-state screens, have the same problem. The screen needs to compile again, with its fields, click handlers and bus subscriptions bound to the real layout ids and the Otto annotation. Until then the store-details step cannot ship: skip, ok, the two clear buttons and the area picker are all unavailable.

Every view reference in `Regist2Fragment` is written as `R.ViewIds.something`: the `@BindView` fields, the `@OnClick` id list, the `case` labels in `onClick`, the `findViewById` calls for the three area `ListView`s, and the `setText`/`setActivated` calls inside the three `CommonAdapter.convert` overrides. The Android resource class puts view ids in the nested class `id`, so `R.id.email_et`, `R.id.level_1_ls` and so on. The `ViewIds` form is unclear and probably does not resolve. The file also imports `annotation.Subscribe`. The project's event bus is Otto, so that is probably also the reason the code fails to build.

The fix is to point each reference at `R.id` with the same field name, and to import `com.squareup.otto.Subscribe`. I could add some alias class called `ViewIds`, but that would hide the problem and leave the binding layer reading a second source of ids. Keeping exactly the ids the layouts declare is simpler. It also matches what Butter Knife's generated code and `ViewHolder` expect. The Subscribe import matters beyond compiling. Otto only delivers events to methods carrying its own annotation, so with any other `Subscribe` a handler in this fragment would never be called. I still need to check which handlers the fragment actually has.

The switch in `onClick` needs care, because `case` labels must be compile-time constants. `R.id` fields are final in an application module, which is probably where this fragment lives, since another fragment imports an app-level `R`. I still need to confirm that this module's build does not make resource ids non-final. If it does, the switch has to become an if/else chain. The click logic itself does not change. `ClickGuard` still drops a too-quick second click. Skip still calls `notifyRegistered()` and goes back. Ok still uses the non-short-circuit `&`, so both `storeNameEt` and `emailEt` show their own errors.

`Regist2Fragment_ViewBinding` must change in step with this. It calls `findRequiredViewAsType`, `findRequiredView` and `castView` with the same `R.ViewIds` names, and its own comment says every id there must exist in `dialog_register_2_new`. Those calls throw if a view is missing, so I will check that `store_name_et`, `email_et`, `city_tv`, `city_ll`, `address_et`, `store_clear_iv` and `email_clear_iv` all exist in that layout. I also need `level_1_ls`/`level_2_ls`/`level_3_ls` in `layout_pop_area_select`, and `area_tv`/`area_ll` in `adapter_pop_area_select`. The `@OnClick` list also names `ok_btn` and `skip_btn`. The binding part for those is not something I have checked yet, so I still need to look at it.

The same fix applies across other fragments. `SearchFragment` has `R.ViewIds` across its bindings and keypad switch, plus a `dc.Subscribe` import and an `x.Logger2` import that should be `log.Logger2`. `ConnectStateFragment` has the same annotation import and id form. The rest of the project probably needs the same sweep before it builds, so I will search for every remaining `ViewIds` and stray `Subscribe` import.

For testing, the first check is that the module compiles. After that, an instrumented test should inflate the fragment and confirm binding does not throw. Tapping `email_clear_iv` and `store_clear_iv` should empty their fields. Tapping `city_ll` should open the three-level area popup with the first row activated. Tapping ok with both fields invalid should flag both. A bus test should post an event this fragment subscribes to and check that the handler runs, which pins down the Otto import.